In the incomplete-edits screen, tapping a pending edit should take the driver straight to the confirmation screen for that one edit. Today the tap goes through a separate shared click handler, so the behaviour is hard to see from this screen. It also does not clearly cope with a tap on a row that has just disappeared from the list. Drivers need a reliable way to open one particular pending edit and confirm it. A stale tap should do nothing rather than crash or open the wrong edit.

Right now the activity builds its adapter with `new EditsAdapter()` and hands it `new EditClickListener(this)` as `mItemClickListener`. That makes the tap behaviour live in another class. I want the handling next to the list it serves. The listener receives a position, finds the matching entry in `mAdapter.editList`, reads the edit's UUID and opens `EditConfirmationActivity` with it under the extra key "singleEditUUID". The confirmation screen probably already reads that key for single-edit mode, but I still need to confirm the exact spelling there. I'm writing this inline rather than keeping the separate listener class because the handler needs the adapter's list, and from here that is one field access.

The main edge case is a position below zero. RecyclerView reports NO_POSITION (-1) when the row has been removed or the list is mid-rebind, so I return early in that case. I don't guard an index beyond the list size. I'm assuming the adapter only reports positions it has bound, which is worth checking. Each entry in `editList` is cast to `EditsAdapter$EditDisplay` and its `edit` is read through `realmGet$uuid()`. The names are unusual, so I need to confirm that the list really holds that wrapper type and that the accessor exists on `LocalELDEdit`.

The adapter constructor now takes an argument, `new EditsAdapter(0)`. Its meaning is unclear to me, probably a display mode, and the adapter changes elsewhere must match it. The old `EditClickListener` import goes, and `Intent` has to be imported. A test should tap a row and check that the started intent targets `EditConfirmationActivity` and carries that row's UUID. It should also check that a callback with -1 starts nothing.